The test for a point's detail page, opened from the nearby list, only checks loading the points, showing the chosen one and following the store from the menu. Nothing checks that the store's header, sitting just below the pinned toolbar once the panel has risen, can actually be tapped to open the store's full page with the right store id. A user tapping that header and getting nothing, or the wrong store, would go unnoticed. I want a test that opens store 12's point like the nearby list does and proves the header leads to that store's page.

Today the test class has a single test that does all of its setup inline. It queues the replies for the nearlist endpoint with two points, Blue Wash as store 12 and Red Wash as store 13. It queues the detail reply, logs a user in and grants the location permissions. Then it builds the intent that ActivityShopResume.startWithItem would give, with a selectedItem JSON for generalId 12, and sets up the activity with Robolectric. The assertions cover the request bodies, the shown detail and the follow action with its toast.

A second scenario needs exactly the same starting state, so I'll pull the replies, login, permissions and intent into a private static helper that returns the Intent, something like pointOfStore12. The existing test then just builds the activity from it, and its behaviour stays as it is. I'd rather do that than copy the setup, because the two tests must agree on which store they open. The header test asserts on id 12 from that same intent.

The new test has to reach the header the way a user does. After the first load the sliding panel rises to its anchor, and only then is the header laid out below the pinned toolbar. A bare performClick would pass even if the toolbar covered the header or the panel had not settled. So I'll drive the activity through the base class's play helper with a "wait:1000" step, which probably lets the animation finish. Then I'll use host.Phone.tap on item_a_detail_header_container. Going by its use elsewhere, that helper probably respects hit-testing and coverage, so the test fails if the toolbar swallows the tap. play returns a plain Activity, so I need the android.app.Activity import.

To check the outcome, I'll take the next started activity from the shadow. I'll assert that its component class is StoreNewActivity and that the long extra "storeid" is 12. The extra must be read as a long with default 0, so a missing extra fails instead of passing by chance. If the header is wired differently, for example through another screen or an int extra, the test needs adjusting, so I'll look at the header's click handling before relying on these names.

The one-second wait is a guess at the panel's settle time. If the animation is longer the tap may hit the wrong place, and I should look at the panel's timing rather than just raise the number. The class comment should also say that the header below the pinned toolbar opens the store's page, so the file describes what it now covers.